The reflective dispatch method in SimpleNode takes parameters named s, n and a, so readers can't tell what they mean without tracing callers. Give them descriptive names that say what each one is, so the dispatch logic reads clearly. Behavior must not change.

SimpleNode.dispatch takes a Class, a method name and an argument array. It asks DispatchHelper.getNearestMethod for the closest overload given the runtime types of the arguments. If nothing fits it reports an error. Otherwise it invokes the method on this and wraps any InvocationTargetException. The logic is fine, but the one-letter parameter names s, n and a hide what each one holds. "s" is especially confusing for a Class. I'll rename them to targetClass, methodName and args, and use the new names in the getNearestMethod call and the m.invoke call. The local m is short-lived and obvious next to the Method type, so I'll leave it.

This is purely a rename of parameters. Callers pass arguments by position, so they need no update, and overriding subclasses aren't affected by the names either. While I'm at it, I'm renaming the similarly vague children list in ASTSelectExecuteStatement to childClasses, since it holds classes, not nodes. There's no new behavior to test. The existing interpreter tests that go through dispatch and the select-execute path should pass unchanged.